This switch listener for the preference intro screen still calls an unclear helper class, v0.Intrinsics, whose one-letter methods (h, d, n) say nothing about what they check. It also reads a static request-code field on PreferenceIntroActivity that is being renamed. The rest of the intro listeners are moving to the standard Kotlin runtime null-check helpers at the same time, so this file needs to build against them too. The altitude and coordinates switches must behave exactly as before: the same preference keys, the same field updates, the same toast, and the same failure when prefs is missing.

Right now the listener has two branches chosen by type. Type 0 rereads altitude_switch2 and writes fileAltitudePref as true or false. Any other type rereads coordinates_switch1 and stores the result in the activity's photoCoordinates field before any prefs check, then writes photoCoordinatesPref. When coordinates go off it also looks at accuracy_switch1, and on the path that follows it can clear photoAccuracyPref, uncheck the accuracy box and show the long toast coordinates_accuracy_photo_disabled. Every write sits behind a null guard on activity.prefs. A null prefs ends in Intrinsics.n("prefs") followed by throw null.

The problem is the dependency. Intrinsics.h, d and n come from an unclear v0 package, and the names hide their meaning. In the standard kotlin.jvm.internal.Intrinsics they line up one to one. The two-argument parameter check becomes checkNotNullParameter, the single-argument check becomes checkNotNull, and the call that names "prefs" becomes throwUninitializedPropertyAccessException. The sibling listeners (IntroDateTimeSwitchListener, ReferenceChipSwitchListener, AccuracyNotesSwitchListener) get the same mapping, and AccuracyNotesSwitchListener also maps a to areEqual. The read of PreferenceIntroActivity.requestCode has to follow the activity's rename to DEFAULT_REQUEST. I still need to confirm that the activity really declares it as a static int.

I could keep a small local shim under v0, or swap the calls for Objects.requireNonNull and plain exceptions. A shim keeps the unclear names alive. Hand-written checks would make this file drift from its siblings, and they would change the exception types that callers may rely on. Mapping onto the standard helpers keeps each call in place, keeps the argument strings unchanged, and makes all the listeners read the same. The local i read from the constant is never used. I'll keep it anyway so the edit stays mechanical, and I can drop it in a later pass.

Edge cases are mostly about exceptions. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. It still has to stay, so the compiler knows the branch does not fall through. The null-check helpers probably throw NullPointerException. checkNotNullParameter throws NullPointerException rather than IllegalArgumentException in every Kotlin runtime that has it, so the stdlib version does not decide that. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, given that the activity is Kotlin, but that needs a look. The photoCoordinates assignment must stay ahead of the checkNotNull and the prefs guard, because AccuracyNotesSwitchListener reads that field.

Other code has to move in step. The listeners above switch imports in the same way, and AccuracyNotesSwitchListener also picks up SettingsFragment from its new ui.fragment package. Anything else still importing v0.Intrinsics or reading requestCode needs a project-wide search. If v0 ends up with no users, it can go.

A test should pin down the behaviour that must not shift. Toggling altitude_switch2 should write fileAltitudePref for both states. Toggling coordinates_switch1 should set photoCoordinates and photoCoordinatesPref. Turning coordinates off with the accuracy box checked should, on the path that reaches it, clear photoAccuracyPref, uncheck accuracy_switch1 and show the toast. With prefs left null, the listener should throw an uninitialized-property exception whose message names prefs, and photoCoordinates should already hold the new value when that happens.